The generated-style serializer code for our @Serializable request models, such as BazaarPurchaseRequestRequest, uses helper types with unclear names that don't match the kotlinx.serialization and Kotlin runtime APIs. As a result, the classes don't line up with the real serialization contract. Two behaviours are also wrong. An unexpected element index during decoding yields a null object instead of an error. The encode-defaults check never says which element it is asking about. The models should use the real library types and behave like standard kotlinx.serialization models, so they compile against the actual runtime and fail loudly on bad input.

Right now BazaarPurchaseRequestRequest leans on a set of helpers whose names are unclear: BackgroundKt.equal, ColorUtils.nullable, ComposeHelpers2.emptySerializers, CornerShape.unknownIndex, SerializationErrors.throwMissingFields, RangeFormatter.hash3, and an interface called ChildSerializersProvider tagged @SynthesizedDeclaration. Their behaviour is plausible for what each does: null-safe equality, nullable wrapping, an empty serializer array, and a missing-field failure. But none of them is the runtime type the rest of kotlinx.serialization expects. So $serializer isn't recognisable as a GeneratedSerializer, and the file depends on aliases that nobody can map back to the library.

The clean fix is to point every reference at the real API. That means Intrinsics.areEqual for equality, BuiltinSerializersKt.getNullable for the optional fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. Missing-field failures go through PluginExceptionsKt.throwMissingFieldException. CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer come from their kotlinx.serialization packages. $serializer implements GeneratedSerializer and carries the usual hidden @Deprecated marker, so callers go through the companion and not the synthesized class. I could keep thin local wrappers around these calls, but that would only keep the confusion. Matching the library names means readers and tooling recognise the pattern immediately.

Two spots are behavioural bugs, not just naming. First, in deserialize, the else branch for an unrecognised index calls CornerShape.unknownIndex and then returns null. If that helper ever returns, the caller gets a null model out of a non-null deserializer. Throwing UnknownFieldException with the index is what the library contract expects, and it removes the null path entirely. Second, serialize calls beginStructure.y(descriptor) to decide whether to write developerPayload and orderId. That call passes no element index, so the encoder can't answer per field. It should be shouldEncodeElementDefault(descriptor, 2) for developerPayload and shouldEncodeElementDefault(descriptor, 3) for orderId, matching the indices passed to encodeNullableSerializableElement.

The missing-field check stays as it is. Mask 3 requires sku and purchaseToken, and the throw null after the helper call remains as a guard, so no instance is built if the helper returns. The hashCode helper moves from RangeFormatter.hash3 to FloatMath.hash3. That name is also unclear, and it probably deserves its own look later, but the arithmetic it is used for doesn't change here. The BuiltinSerializersKt import appears twice. Java tolerates an identical duplicate single-type import, so I'll leave it alone rather than churn every file.

The same substitutions apply across the sibling models: BlogAuthor, CustomUser, Country and the other serializable classes in this group. Some of them use a second family of unclear names, such as FieldChecks, NullSafeEquals, SerializableModel and StructureDecoder, and those map onto the same library types. CustomUser and Country also swap @SerializableModel for @Serializable. Each file needs its unknown-index branch and its encode-defaults checks inspected individually, because their element indices differ.

Tests should pin down four things. Decoding a body without purchaseToken must fail with the library's missing-field exception, probably MissingFieldException, and never produce an object. An unexpected element index must throw UnknownFieldException instead of returning null. Encoding with developerPayload or orderId null must omit those elements by default and include them when the format is configured to encode defaults. A full round trip, plus equals and hashCode on two equal instances with null optional fields, must behave exactly as before.